In KaSuccessActivity, some local names are misleading. The callback that receives the list of SynthesisBean records calls its parameter `kabean`, and the inflated item view is called `view1` even though there is only one view type. Both names should say what they hold so the activity is easier to read, with no change in behaviour.

Right now `getSynthesisDetails` passes an `ArrayList<SynthesisBean>` into `success`, and the parameter is named `kabean`. That suggests a single card bean rather than a list of synthesis records. I'm renaming it `records` and passing it to `mAdapter.refreshData` exactly as before. In the adapter's `onCreateViewHolder`, case 0 inflates `item_ka_success_list` into `view1`. The numeral hints at other view types, but the switch only has case 0, so plain `view` reads better.

This is rename-only. The inflation arguments, the holder construction and the empty-on-failure behaviour stay as they are. I could have renamed the adapter's view type too, but that would touch more surface than needed. The same `view1` pattern sits in FriendActivity's adapter, so I'm renaming it there as well for consistency. Behaviour doesn't change, so no new test is needed. Compiling and opening the list screen is enough to confirm nothing broke.